Two bugs in ProcessorInfectionState. Comparing two states reports them as different when a side has no target state on either, and throws when only one side is missing. Also, when no fade-out animation runs, an infection state change is dropped and the change never ends.

In the equality check, each side's TileType is compared with the other state's type for the same Direction. The current condition `st == null && ost == null || !st.equals(ost)` marks two nulls as a mismatch. When `st` is null and `ost` is not, it calls `equals` on null. What I want is plain null-safe equality: if `st` is null, mismatch only when `ost` is non-null, otherwise `!st.equals(ost)`. I keep it inline with a ternary rather than reach for a helper, so the loop's `res = false; break` flow stays the same. A test should compare states where both sides are null (equal), one is null (unequal, no exception), and both hold the same or different types.

In the update path, the only work happens in the branch that starts a fade-out with FadeOutListener. When that branch is skipped, nothing records `pS` for `pId` and `endChange()` is never called, so the change probably stays open. I'm adding an else that puts the state into `infectionStates` and calls `this.endChange()`. This should match what the listener presumably does when the fade finishes, which is worth confirming. A test should check that the state is stored and the change is closed when no animation runs.